When the nearest-neighbour short conversion in ShortConversionTask throws, the latch is never counted down, so whoever waits on it can hang indefinitely. The latch should be released when the work finishes, whether the conversion succeeds or fails, so a failed part cannot block the whole resampling.

Right now run() calls Interpolation.nearestNeighborShortRows and then calls latch.countDown() on the next statement. If the conversion throws, for example from a bad region, lookup or index, the countDown is skipped. The class comment even records this: the count stays unchanged on failure. A coordinator awaiting the latch with no timeout would probably block forever on one failed slice. Wrapping the conversion call in try/finally, with countDown in the finally block, guarantees the release on both paths. I'd rather not catch and swallow the exception, because the exception itself should still propagate to the worker thread as it does today.

The class comment has to change to say the latch is counted down whether the conversion returns or throws. The waiting side still can't tell that a part failed, so the output may be incomplete. Whether the caller needs a separate failure signal needs a look. A test should make the conversion throw and then assert that the latch count drops to zero and that the exception still surfaces from run().